TextAreaListItem's spacing fields are misleadingly named. The one used as the embedded text area's left x offset is called lineSpacing, and the one subtracted from its width is called bottomPadding. Readers misjudge how a row is laid out. The names should say what they do, and layout should read plainly, with no change in behaviour.

Right now layout stores the text area, then copies `this` into a local `currentItem` and reads textHeight and padding through that alias. It sets height to textHeight plus padding twice. It then positions the text area at x = lineSpacing, vertically centred by (height - contentHeight) >> 1, with width = width - lineSpacing - bottomPadding. So lineSpacing is really a left margin and bottomPadding is really a right margin. Neither name says that. I'll rename them leftMargin and rightMargin, keeping the values 9 and 4, and drop the pointless local alias so the method reads directly off `this`. The null check on textArea stays as it is.

These are public fields, so other code may assign or read lineSpacing or bottomPadding. That probably includes callers like the search results list that build these rows. Every reference needs a look and an update, or the build breaks. This goes along with tidying names in SearchResultScreen. A test should pin that a laid-out item's text area gets x = 9 and width = item width - 13, and that the item's height equals textHeight + 6.